Loading a broken .scx/.scm archive fails almost silently. The CHK read error is only printed to the console, and the program then behaves as if a map loaded, remembering the broken file as the original. Pressing Cancel in the Load dialog also drops the path of the map that is already loaded. Saving can report "successfully written" even when the tool could not put the CHK into the archive. Load failures should appear as errors and leave the current map untouched, and Cancel should change nothing. Save should report failure when the tool fails. Files should also be closed when reading or writing fails.

Today the MPQ load path runs the extractor, waits for it, and calls readCHK on the extracted file, all inside one try. readCHK catches every exception and only prints the stack trace, so its caller never learns that anything went wrong. If the archive is not a real MPQ, nothing usable is extracted and readCHK fails quietly. The Load handler then assigns the returned path to infile and calls setButtonStatus as if a map were loaded. promptForSaveFile relies on infile, copying it as the base archive and refusing to overwrite it. So a bad load corrupts that state. Cancel is worse: promptForFile returns null there, and infile is overwritten with null even though the previous map is still in memory.

I want readCHK to declare IOException and rethrow after printing, so the failure travels through the existing catch of IOException in the Load handler, which shows it. I also move the readCHK call after the try/catch around the extractor. That way it still runs when the tool produced nothing, and its failure is no longer swallowed by that catch. In the handler, I keep the result of promptForFile in a local and assign infile only when it is non-null. If readCHK throws, the assignment is skipped as well, so the loaded map and its path survive both Cancel and a failed load. I considered returning a boolean from readCHK instead, but an exception reuses the error path the handler already has and cannot be ignored by accident. I still need to check the other callers of readCHK, which now have to handle the checked exception.

For saving, the output file is created by copying the original before the tool runs. The existence check on outfile therefore says nothing about whether the CHK went in. The exit status from process.waitFor is the real signal. Success should require both a zero status and the file existing. Otherwise the existing else branch reports the save error.

While I am here, a few streams are closed only on the success path. These are the ObjectInputStream opened on the saved state file, the trigger reader and errors.txt writer around parseTriggers, and the output stream in the file-writing helper. I wrap each in try/finally so an exception from readObject, parseTriggers or write does not leak a handle. For the state file I close the underlying FileInputStream, which is opened first and stays valid even if constructing the ObjectInputStream throws.

The tests should pin down the user-visible sequence. Load a good map, then a file containing "MPQ but no archive", then press Load and cancel. Protect must stay enabled, and saving must still refuse to overwrite the original. The message list should now begin with the load error, so every later index shifts by one and the count grows to six. A second test should load a plain map.chk and save it as chk.scx, where the tool cannot add to the copied file. The only message expected is the 305 save error naming the absolute path.